The boot screen no longer builds against the project's current networking client and request helpers, so the app cannot start. The boot presenter still uses the old client accessor style, passes nulls where the request helpers probably now expect a loading message and a callback, and hands a null control result to a view contract that does not accept one. The boot flow should compile and behave as intended. It should find a working control address, show the agreement on first start, and then open the welcome screen. If the control address cannot be reached, it should show the retry dialog.

Right now the presenter's logging interceptor reads the request address with `request.url()`. The parallel probe in the lower part of the file reads `response.body()!!` and `call.request().url()`. Those are method-style accessors from the older HTTP client. On the current client they are Kotlin properties, and the call form fails to compile. So the fix is to switch to `.url` and `.body`. I keep the existing `!!` on the body because a successful response there is expected to carry one.

The request calls are the second problem. `api`, `apiSpare` and `apiLast` call `executeAnyRequest`, and `control` calls `executeRequest`. All four pass `null` for the message argument and `null` for the callback slot after the request lambda. The helpers probably declare these as non-null now, so I pass `getAsString(R.string.please_wait)` and an empty `{}`. I could instead make the base helpers' parameters nullable again. That would ripple into every other presenter that uses them, so matching the current signatures here is the narrower change. The boolean flags before the message stay `false`, and I expect that means no visible loading dialog during boot. I still need to check how the helper treats the message when those flags are off.

The third problem is in the contract. `control` already calls `mView?.onControl(null)` on failure, but `BootContract.View.onControl` takes a non-null `ControlBean`. The contract has to accept `ControlBean?`. `BootActivity.onControl(bean: ControlBean?)` already passes the bean to `ConfigHelper.saveControlData`, and a false result there shows the retry dialog. So a null from the failure path should land on the retry path, but I want to confirm that `saveControlData` rejects null. The activity also needs its status bar and Lottie calls moved to the readable APIs. It also needs a boot view binding exposing `img` and `lav`, so these pieces move together.

Tests should run the real activity under Robolectric against a local control panel. On first start they should check that the resolved base URL equals the panel URL and that the agreement dialog appears. Clicking its positive button should start the welcome activity. A second case points the control URL at a closed local port and expects a showing retry dialog with the base URL still empty. That covers the success path and the unreachable-address failure path, but not the null path through `onControl`.